The login screen code in LoginFragment is hard to read in a few spots. The forgot-password link's field name suggests a message rather than a tappable link. The intents that open the forgot-password and registration screens are held in a one-letter variable. A local text watcher carries the member-field "m" prefix. The error lookup in the Facebook failure path has an unclear name and sits one level deeper than its surrounding block. Please make names say what they hold and fix the indentation, with no change to how the screen behaves.

LoginFragment wires up a username/email field, a password field, a show/hide toggle, a sign-in button, a Facebook login button and a forgot-password link. The link is stored in mForgotPasswordMsg, which is looked up from R.id.forgot_password and given a click listener in initializeForgotPassword. In activity mode that listener builds an Intent named j for ForgotPasswordActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The create-account link does the same for RegisterActivity, again with a variable called j. None of this is wrong, but each name makes a reader stop and work out what it refers to.

The clearest cases are these. mForgotPasswordMsg reads like a status message, yet the field is a tappable link that opens another screen, so I'm renaming it mForgotPasswordLinkTextView. That keeps the existing m-prefix and type-suffix style the other fields use, such as mErrorMessageTextView and mUserNameEmailEditText. In initializeUsernamePasswordFields the TextWatcher is a local variable called mTextWatcher. The m prefix wrongly marks it as a member field, so it becomes textWatcher. Both j intents become intent.

In the Facebook login failure callback, the server errors are folded into a SparseArray<String> called errorSparse. That name describes the container, not what it holds. The comment just above it says errors are keyed by code and a repeated code replaces the earlier message. errorMessagesByCode states that mapping directly. The if/else that checks ApiErrorUtil.ERROR_CODE_141 against facebookLoginAttemptUponErrorCount < 1 is indented one tab deeper than the for loop and comment before it. That makes it look nested inside something it isn't, so I'm moving it back to the level of the surrounding statements.

I'm choosing renames and reindentation over anything larger because the request is purely about readability. The two intent-launching branches look alike and could share a helper. Doing that would change structure and deserves its own change. The logic around the 141 check stays as it is: the log text, the call to registerAndLoginWithFacebook(loginResult), the counter increment, and the toast using R.string.facebook_sign_in_unsuccessful.

Every renamed identifier is either a private field or a local, so the edits stay within this class. I have to catch every use of the old names: the field declaration, the findViewById assignment, and the setOnClickListener call for the link field. For the other names, I need the text watcher's two addTextChangedListener calls, the put and two get calls on the sparse array, and each startActivity(j). A missed reference will simply fail to compile, which makes the rename self-checking. Reflection or layout binding could still refer to these field names by string. That seems unlikely for private fields wired with findViewById, but it is worth a quick search of the project.

Since behaviour shouldn't move at all, any tests should pin down what already happens, not anything new. Tapping the forgot-password link in activity mode should still start ForgotPasswordActivity with clear-top and single-top set. The create-account link should do the same for RegisterActivity. A Facebook login failure carrying error code 141 should still trigger exactly one registration attempt. A second 141, or any other error, should still show the unsuccessful toast. Editing either text field should still reach the shared watcher.